The project has moved to the newer ButterKnife, which no longer offers the static ButterKnife.unbind(this). As a result, the sport-detail "more" popup no longer compiles. It should still release its bound views when it closes, using the current library API, so nothing stale stays held after dismissal.

Right now initView calls ButterKnife.bind(this, convertView) and throws away the return value. Then close() calls super.dismiss() followed by ButterKnife.unbind(this). Since @BindView is already in use here, the ButterKnife version probably provides only the per-bind handle that bind returns, and the static unbind is gone. The fix is to store that handle in a private field when initView binds, and call unbind on it in close().

The same migration runs through the other popups, dialogs, fragments and view holders, so I'm keeping this class in that shape and not doing anything special. One edge case: unbind is called on the stored handle, so close() must run only after initView. The handle's unbind also probably throws if it is called twice, so close() should probably not be reachable a second time. Both of those call paths still need a look. A test should open the popup, close it, and confirm the bound fields are cleared with no exception.